The location-gathering use case and its injection factory depend on a `location.LocationProviderClient` type instead of the Google Play services `FusedLocationProviderClient` that the app actually uses for device position. Because of this mismatch, the dependency graph cannot supply the use case's location client, so emergency location and Wi-Fi details cannot be gathered. The use case and its factory should take the fused location client directly, so the graph resolves and the use case gets a real position source, with no other change to how the other dependencies are supplied.

Right now `GatherUserLocationUseCaseImpl_Factory` imports `location.LocationProviderClient` and uses it in four places: the provider field, the constructor, `create`, and `newInstance`. `newInstance` passes that value straight into the `GatherUserLocationUseCaseImpl` constructor. I am changing that constructor to take `com.google.android.gms.location.FusedLocationProviderClient`, so the factory has to match or it will not compile. The factory's `get()` resolves each provider and forwards the values to `newInstance`, so I only need to change the type.

I considered keeping the old type and wrapping the fused client in an adapter. That would add a class and a binding just to forward calls. The use case's only location source is the fused client, so depending on the fused type directly is simpler and makes the binding match what the graph probably already provides. While I am in the use case, I will also read the connection status with `first()` and use `isInternetConnected` as a property. Those changes stay inside the implementation and do not touch the factory.

The argument order stays as it is: app log, connectivity manager, location client, permissions, Wi-Fi manager. The comment on `newInstance` says the order must match the constructor, so I must not reorder anything. Several things still need checking. The module that binds `FusedLocationProviderClient` must exist and have the right scope, and any tests or fakes written against `LocationProviderClient` must be updated. A test should build the factory from providers, call `get()`, and check that the use case receives the same fused client instance. It should also call `newInstance` with each argument in its position and confirm the same wiring.